The token parsing code and the nearby login and recharge handlers use placeholder names like paramString, localTokenInfo and localJSONException. These say nothing about what the values hold, which makes the code hard to read and review. Give them descriptive names and keep behaviour exactly as it is.

TokenInfo.pareJson takes a string, builds a JSONObject from it and reads "access_token" into a new TokenInfo. If that throws a JSONException, it prints the stack trace and still returns the TokenInfo. The names paramString, localTokenInfo and localJSONException only describe type and scope, not meaning. I rename them to data, tokenInfo and e, leaving the control flow, the key string and the return untouched. I also keep the public method name pareJson even though it looks misspelled, because other code probably calls it and renaming it would be an API change, not a cleanup.

The same pass applies to the related classes. The constructor parameters become owner and activity, which match the fields they assign. The callback parameters become result, uid and msg, and QihooUserInfo's become id and name. Since only local and parameter names change, there are no new edge cases. A test should simply confirm that a valid JSON string still yields its access token and that malformed input still returns a TokenInfo without throwing.